In the withdrawal bill history, each day's header row shows the raw value the day is grouped by (probably a millisecond timestamp) rather than a readable date. Users should see the day as a plain yyyy-MM-dd date. The history test should also catch this, since it currently never looks at what the header says.

BillHistoryTest already opens the history, checks that the adapter's first row is an ITEM_DATE header and that the next row carries the 100 withdrawal. It never checks the header's text, so a header showing a raw number passes. In WithdrawBillsFragment, dateItem copies the day string straight into BillItemEntity.time. The fix there is to format it as yyyy-MM-dd. The test needs to pin down what the user actually sees, not the entity field. If it only checked `time`, it would miss a bad layout binding.

So the test builds the expected string from `yesterday` with a SimpleDateFormat("yyyy-MM-dd"). I use Locale.CHINA so the digits are fixed. The formatter uses the default time zone, which probably matches what the fragment's date formatting uses; that still needs a look if the test ever flakes around midnight. Next, the test finds the RecyclerView under vPager and, inside waitFor, lays it out with CircleTests.layout. Rows bind only after layout, so it waits until CircleTests.text finds a view whose text equals the date exactly. That needs imports for CircleTests, SimpleDateFormat and Locale.